When a card transfer to an account is sent, the monPago amount in the request XML uses Java's default Double text. Large values such as ten million come out in scientific notation ("1.0E7"), and a missing amount becomes the literal text "null". The amount should always be sent as a plain decimal number, and a missing amount as empty text, so the backend can read it.

Right now the request body is built with String.valueOf(amount). For a Double, that gives "1500.5" for ordinary values but switches to exponent form at ten million ("1.0E7"). For a null reference it gives "null". Neither is something a backend expecting a decimal amount should have to parse. The fix is BigDecimal.valueOf(amount).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the shortest representation and avoids binary-fraction noise like 1500.49999…. toPlainString then drops the exponent. I prefer that over String.format, which depends on the default locale and could produce a comma decimal separator. The third-party divisas operation is getting the same BigDecimal conversion for its monto field.

Because BigDecimal.valueOf would throw on null after unboxing, I guard it: a null amount sends an empty monPago. The existing comment above the XML construction describes the old output, so I update it to match. A test should check that 1500.5 gives "1500.5", ten million gives "10000000", and null gives "". It is probably also worth checking that a value like 0.1 does not pick up trailing digits.